SimpleLogger has two problems. If a logger is requested more than once for the same folder and file name, close for that key only releases the handlers added since the latest request, and the rest stay open. Separately, backup zip names carry a garbled timestamp. Both need to be correct.

Each time the logger for a key (folder plus file name) is set up, the code puts a fresh empty ArrayList into fileHandlers for logKey. Any handlers registered under that key by earlier calls are dropped from the map, even though they are probably still open. close(String) then walks only the new list, so the older FileHandlers are never closed and their file locks and descriptors leak. The simplest repair is to create the list only when the key is missing, so every handler for the key builds up in one list. I don't want to close the old handlers at setup time, because callers may still be using loggers tied to them. The comment should also say the key now keeps all handlers.

The backup name uses the pattern "yyyyMMdd'T'HHMMSS". That writes month and millisecond where minutes and seconds belong. The fix is to use HHmmss. A test should get the same key twice and check that close(key) closes both handlers. It should also check that the backup zip name ends in a correct hour-minute-second stamp.